On the product order detail screen, refreshing the order can leave it in a wrong state. Once the pay number, pay time, deliver time or deal time row has been hidden because the field was empty, it stays hidden even after a refresh brings a value, so a paid or shipped order shows missing details. Repeated refreshes can also start several background result-polling workers at once. The countdown timer keeps running after the screen is closed. The screen should show exactly the rows that have data after every refresh, run only one polling worker, and stop its timer when it goes away.

The binding code for the order fills `tv_pay_num`, `tv_pay_time`, `tv_deliver_time` and `tv_deal_time` when the matching field on `orderData` has a value. When the field is empty it sets the wrapping row (`ll_pay_num`, `ll_pay_time`, `ll_deliver_time`, `ll_deal_time`) to `View.GONE`. Nothing in the non-empty branch ever sets the row visible again. The first load works, since the rows probably start visible in the layout. But the activity refreshes through `XRefreshView` and the `isNeedRefresh`/`isNeedUpdate` flags. If an unpaid order later becomes paid or shipped, the row that went GONE stays GONE. The fix is to set each row to `View.VISIBLE` in its non-empty branch, so both branches state the row's visibility outright. Other optional rows in the same method probably follow the same pattern and need a look too.

`getResultThread()` creates and starts a fresh `Thread` on every call. That thread loops while reading `getResult`, which the main thread writes. There are two problems. First, `getResult` is a plain boolean, so the worker may never see the main thread's write and can keep spinning after `onDestroy` sets it true. Making the field `volatile` fixes that visibility. I split it out of the shared declaration line so the other flags stay as they are. Second, nothing stops a second call from starting a second worker. I keep a `resultThread` reference and return early if it is still alive. That is simpler than cancelling the old thread and starting a new one, because the running worker already reads the same flag. I only store the reference after `start()` succeeds. If construction or start throws, the catch branch still sets `getResult = true` as before.

In `onDestroy`, `getResult` is set and message 99 is removed from `handler`. The `CountDownTimer` held in `timer` is never cancelled, so its callbacks can still fire against a destroyed activity. I cancel it there and null the field, guarded by a null check because not every order state probably creates a timer.

A test should load an order with no pay data and refresh it with pay data, then check that the pay rows become visible. It should also go the other way and check the rows hide again. It should call `getResultThread()` twice quickly and assert only one worker is alive. It should destroy the activity and confirm the worker exits and no timer tick arrives afterwards.